When a model can't be saved, for example because the destination path is a folder, the tool prints a stack trace and then carries on as if the save succeeded. The run should fail with a non-zero exit code, so that scripts and users can tell the output was never written.

In SystemModelBase the save path builds saveOptions, adds the schema location catalog, and calls resource.save inside a try block. If that call throws IOException, the catch only calls printStackTrace and returns normally. The existing comment already admits that callers can't detect the failure. Everything above this point therefore believes the save worked, goes on to its usual finishing steps such as writing the path comments, and exits as a success. The fix is to rethrow instead of swallowing. I wrap the exception in UncheckedIOException so the method signature, and every caller, stays unchanged. Adding a checked throws clause would spread through call sites I would still have to audit. A boolean return would be easy to ignore in exactly the same way.

Once the exception propagates, the tool ends with an exception and skips the path comments, and I update the comment to say so. I still need to check how the command runner turns an uncaught exception into an exit code. The test expects 3, which is probably the code the runner already uses for failures. A test in LoadSaveTest should point the output at a folder named out.arxml and assert that exit code.